On the utility bill payment screen, an account number that does not match the merchant's expected form is not rejected. A malformed number such as one that is too short can go on to the payment summary and PIN. Each merchant defines the form its account numbers must take, and the form should enforce it. When the number does not fit, the field should show the "please enter a valid utility account number" error and the user should stay on the form. This matters because a payment to a wrong reference is hard to undo.

When a merchant is tapped in the utility list, UtilityMerchantCategoryAdapter builds the intent for the payment screen. It passes the label text, the provider id, the keyboard type and, when present, the util_code. It never passes the merchant's account-number pattern, even though the merchant carries one in getUtilityAccountNoRegex(). The payment screen probably reads a "regex" extra to validate etUtilityAccNo. That should be confirmed, but if it does, the extra is never there today, so any account number gets through. The fix is to put the merchant's pattern into the intent under "regex". Like util_code, it should only be put when it is non-null, so the screen can tell "no pattern" apart from "empty pattern". I'd rather carry the pattern the merchant already defines than hard-code a length or format check in the screen, because each biller has its own rule.

I want the existing end-to-end test, PayBillTest's aPaidBillsReceiptDownloadsFromThePopupAndFromHistory, to pin this down. It will first enter a short number, "44012345", with a valid amount of "1875.50". It then taps Pay and asserts three things. The error on the account field becomes the please_enter_valid_utility_acc_no string. No activity is started, so no summary or PIN screen opens. After that it corrects the number to "4401234567" and continues through payThroughSummaryAndPin as before. The later steps for the second bill, the receipt downloads and the History check stay as they are.

To make the refusal meaningful, the tap has to happen when the screen could otherwise have proceeded. So I'll wait until AppTestSupport.loaded(screen) is true and the rvBanks list has children before tapping. That way the rejection comes from the account check and not from missing source accounts. The amount is set first for the same reason. The error may appear asynchronously, so I wait for getError() to become non-null and don't read it straight away.

I'll tap Pay through UserTaps.tap, because it taps the way a user would. UserTaps lays screens out as a phone's 1080 x 1920, so the test's Robolectric qualifiers need to match. That means changing from "w1080dp-h1920dp-mdpi" to "w360dp-h640dp-xxhdpi", which gives the same pixel size at phone density. Otherwise the button's position could differ and the tap could miss. Beyond the adapter and this test, I should check that the payment screen does compare against the "regex" extra and shows that error string on a mismatch.